On the offline campaign screen, each new page of comments makes the comment list reset to its top, so anyone scrolling through comments and loading more loses their place. The list should keep its position and simply grow as pages arrive, while loading page 1 should still replace what is shown. The screen's behaviour should otherwise stay the same.

Right now showComments appends formatted strings ("name：comment time") to the shownComments field and then builds a brand-new ArrayAdapter over that list and calls list.setAdapter on every page. Swapping in a new adapter makes the ListView throw away its state, which is probably what sends it back to the top. A cheaper patch would be to save and restore the scroll position around setAdapter, but that only hides the cause. I'd rather create one ArrayAdapter in onCreate, attach it to the R.id.list view once, and call clear and add on it directly. ArrayAdapter notifies on change by default, so no manual notify is needed. That also makes the shownComments list and the list field redundant. I rename the method parameter to beans so it doesn't shadow the new comments field.

Edge cases: page 1 must still clear before adding, so a refresh or new campaign doesn't leave old comments behind, and an empty result on a later page must leave the list as it is. showComments is probably called on the UI thread, and that still needs checking because the adapter now changes in place. A test should load page 1 and then page 2 and check that the adapter holds both sets in order and keeps the same adapter instance, and that reloading page 1 replaces the entries.